The skills section of the profile form does not build. Its entry list sets up a LinearLayoutManager from a bare integer instead of the fragment's context, and the save path starts its background jobs through class names that probably no longer match the job classes in the project. The form should compile, show skill entries as a normal vertical list, and on save clear the stored entries and write the current rows, like the sibling profile forms.

In both places where ResumeSkillsFragment sets up its RecyclerView, the layout manager is built as new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so an int is the wrong argument. The code already calls O() just before and throws the result away, and it passes O() to EntryAdapter, so a context is clearly available. I'll use requireContext() in both spots, matching the sibling fragments. The call runs only during view setup, when the fragment is attached, so requireContext() should not throw there. The context-only constructor's default orientation is vertical, which is what this list needs.

The save method launches one job per existing Refer through w_2.j, and then one per adapter row for the new Refer built with profileId. Those launches name SaveCoroutine and InsertCoroutine, which probably no longer exist. I'll point the first loop at DeleteEntryJob and the second at DeleteSectionCoroutine. That second name reads oddly for an insert, so before relying on it I need to check that the class really inserts the row. Otherwise saving would delete everything and write nothing back. The launches are not awaited, so delete and insert ordering is unchanged and stays a known risk. The unchecked cast of items to List<Refer> also stays as it is.

The other profile fragments need the same layout-manager fix, and some of them also need binding field and handler renames. A test should check that the list lays out vertically with one row per item. It should also check that saving leaves exactly the submitted skills stored under the profileId.